The smart-message handler builds its receiver URI through an AppUtils helper name that does not match the utility class the project now relies on, so this code does not line up with the rest of the app. It should use the real helper while still registering for, and accepting, the same "/user/#/msg" receiver so message data keeps arriving.

Today SmartMessageHandler calls AppUtils.buildUri("/user/#/msg") in two places. getReceiverUris returns it as the only receiver, and handleIncomingData compares it with the incoming receiver before parsing a type 1004 payload as UTF-8. The comments stress that these two must match, or data is dropped. Other classes are moving to AppUtils' actual method names too (getGroupTopics, getTopicsForDeviceType, TopicBuilder.addLast), so buildUri is probably not what the utility class offers. The matching helper there is prefixed.

I switch both call sites together so the registered URI and the checked URI still come from the same call. I could add a buildUri alias to AppUtils instead, but that keeps two names for one thing, and the other callers already use the utility's own names. I still need to confirm that prefixed expands the path, including the "#" placeholder, the way the old call was meant to. A test should check that the URI from getReceiverUris equals the one handleIncomingData accepts, that a 1004 payload sent to it is parsed, and that one sent to any other URI is ignored.